MainActivity still refers to the settings result launcher through the unclear names d_2 and S0. That makes the code that opens the settings screen hard to read and maintain. It should use the standard AndroidX activity-result launcher type and its launch method, so the intent is obvious.

MainActivity holds a public field, settingsLauncher, typed as androidx.activity.result.d_2. When the configuration menu item (R.id.menu_configuraciones) is chosen, it builds an Intent for SettingsActivity and calls settingsLauncher.S0(intent1). These names say nothing about what the code does. The same cleanup is under way elsewhere: AppOpenAdManager now implements DefaultLifecycleObserver instead of d_2, with onStart and similar methods in place of single-letter names. I want to bring this file in line by typing the field as ActivityResultLauncher and calling launch(intent1). That is the public AndroidX API, so behaviour should not change.

I am keeping the raw ActivityResultLauncher type rather than adding a generic parameter. That matches the existing untyped field and avoids touching wherever the launcher is registered, which is probably elsewhere in this class and still needs a check that it compiles against the new type. A test should confirm that choosing the settings menu item still starts SettingsActivity and that its result still comes back.